Choosing a device address in auto mode does not reliably bring the link up. If an earlier attempt is stuck in the connecting state, the new choice is ignored. If the link is already up, a fresh connect is started anyway. Selecting an address should reconnect to it whenever no connection exists, and do nothing while one is live.

Both auto-mode branches in `AddressConnectTask.run` set `connectMode` to AUTO, set `service.autoConnect = true`, store the address, and call `service.connect()` only when `service.connecting` is false. Gating on `connecting` is the wrong signal. A stale or hung attempt keeps `connecting` true, so the new address is saved but nothing uses it. An established link has `connecting` false, so a second `connect()` starts on top of it. What matters is whether we are actually connected. I also want to stop writing the raw flag and let the service own its reconnect state through a setter, `setReconnectRequested(true)`, with `reconnect()` as the entry point. That way the service can reset or cancel its own state instead of the task poking fields directly.

Both branches are duplicated, so I change them identically. The address is still stored before the check, so a later automatic retry picks it up. The comment above the first check still talks about "no attempt is running", while the condition is now `connected`. That wording is worth another look. The service side, meaning the setter, `reconnect()` and how `connected` is maintained, has to exist and handle being called while an attempt is still pending. That needs checking. Tests should pin down three things. Selecting an address while disconnected calls `reconnect()` with the new address, even if an attempt is flagged as in progress. Selecting while connected does not call it. The reconnect request is set in both cases.